The private helpers in the abstract HTTP handler are named backwards. The one called on a failed auth check is named for a permission failure, and the one called on a failed permission check is named for an auth failure. Readers get the two cases confused. Each helper's name should say what it actually does.

In handle, a failed checkAuth calls noPermission. That method reads the raw request path, looks for "monitor" in it, and probably sends the user to the login page. A failed checkPermission calls noAuth, which writes a JSON body with code 50009 and msg "No permission". The names are swapped relative to what the helpers do, which makes the control flow misleading. I considered swapping the two names, but that would still leave vague nouns for methods that perform actions. Naming them by their effect, redirectToLogin and writeNoPermission, is clearer.

The behaviour must not change. The branch order in handle stays the same, and so do the JSON code and message and the redirect logic. Both methods are private, so no callers outside this class are affected. Only the two call sites in handle need updating. A test should confirm that an unauthenticated request still gets the login redirect and that an authenticated request without permission still gets code 50009.